Several XPath functions in Context that take a single nodeset argument (namespace-uri, local-name, name, and the one that builds an "ID…" string) each get the first node with a hand-written "empty ? null : first" expression. The duplicated ternary is noisy and easy to get subtly wrong when copied again. I'd like these spots simplified to read the first node or null in one step, with no change in behaviour. An empty nodeset should still give an empty string where it does today.

Today each of these four branches casts the argument to LNodeset, calls isEmpty(), and calls getFirst() only when there is something to read. Otherwise it uses null. The null then feeds the existing handling: the ID branch and the local-name and name branches use an empty LString when n is null. The namespace branch falls to its else path because null is not an LElement. The guard is needed because getFirst() on an empty collection probably throws rather than returning null.

LNodeset already has peekFirst(), which most likely comes from a Deque/LinkedList ancestor. That call returns the head, or null when empty, which is exactly what the ternary computes by hand. So I replace each ternary with a single peekFirst() call and keep the LTreeNode cast. I'm not adding a helper method, because the library call already says what I mean and keeps this to one file. I should check that LNodeset doesn't override isEmpty or getFirst in a way peekFirst would bypass. If it's a plain collection subclass, the two forms match exactly.

Nothing else should need to change: the null checks downstream, the "not a nodeset" message, and the stack pushes all stay the same. Tests should check two cases for each function. With a one-element nodeset, the result should be that node's namespace URI, ID string, local name or name. With an empty nodeset, the ID, local-name and name functions should push an empty string, and namespace-uri should behave as it does today for a non-element, with no exception.